On the create-profile form, typing a malformed e-mail such as one with no top-level domain and tapping Save needs checking. The e-mail field should show an error. Save should stay tappable, and its label should stay readable on its greyed, refused look, with contrast of at least 4.5:1. The profile test currently only covers the happy path, so a regression here would go unnoticed.

Today the CreateProfileTest flow fills in the name and a valid e-mail, ticks the terms, taps bt_save, and waits for the activity to finish. It never exercises the refusal path. That leaves two things unverified. The first is that tl_email reports an error for an address like "new.member@example". The second is that bt_save's greyed refused state still has legible text, which is an accessibility requirement that is easy to break with a styling change. I also want to pin down that Save stays enabled rather than being disabled, since users should still be able to tap it and get feedback.

I'll type the bad address after ticking the terms, tap Save, and wait up to 20000 ms for TextInputLayout.getError() to become non-null. Then I'll assert isEnabled() and measure contrast with AppTestSupport.contrast, passing the button as both foreground and background source. That helper's exact semantics probably need a look. After that, I'll correct the e-mail and continue the existing success path, so a single test run covers both cases. TextInputLayout needs to be imported.